Every Hilt-style activity base class, Hilt_DcardMiniChangePhoneActivity among them, sets up its saved-state handle holder by hand. Each one keeps its own field, checks whether the holder is invalid, feeds in default view-model creation extras, and clears the field in onDestroy. The copies differ in comments, casts and indentation, which makes them easy to let drift apart. The activities should keep their current lifecycle behaviour, with that logic owned in one place by the activity component manager.

Today initSavedStateHandleHolder checks whether the application is a GeneratedComponentManager. If it is, it fetches the holder from componentManager(), stores it in a field, and calls setExtras with getDefaultViewModelCreationExtras() when isInvalid() is true. onDestroy calls super.onDestroy() and then clears the holder when that field is non-null. The same block is repeated in every generated activity, with small differences: one adds an explicit ActivityComponentManager cast, and the comments vary. None of them needs to hold the holder itself. I want ActivityComponentManager to expose initSavedStateHandleHolders and clearSavedStateHandleHolders, and each activity to call them.

With that, the field and the SavedStateHandleHolder import can go. onDestroy then uses the same GeneratedComponentManager guard as init instead of a null check. The edge case is an application that does not host a generated component. Before, the field stayed null and clear was skipped. Now the guard skips the clear call in the same way, so the two paths stay symmetric. The manager probably has to get the extras from the activity itself, since the activity no longer passes them. I still need to check that the manager methods handle the invalid-holder case exactly as the old inline code did. A test should show three things: an invalid holder receives the default extras on create, the holder is cleared after onDestroy, and a non-Hilt application runs through both methods without touching the manager.